Every Robolectric test that runs the App against the stub server repeats the same set-up: a class-level fake keystore install, a rule that stops Koin, and a stub server rule, each with its own ordering. The onboarding screens test is one of these. The set-up should live in one place so each test class only declares what is its own, and the ordering cannot drift between classes.

OnboardingScreensTest currently has a companion @BeforeClass that installs FakeAndroidKeyStore, because Robolectric creates the App, whose start needs the keystore, before any test rule runs. It then declares StopKoinRule at order 0 and StubServerRule at order 1, with its own createEmptyComposeRule at order 2. A shared abstract base now carries this set-up. AppTest installs the keystore before the class and puts the Koin rule at Int.MIN_VALUE, so it is always outermost. ServerTest adds the stub rule and a server accessor. The other server-backed tests move onto it the same way, so this class should follow and extend ServerTest. Its own keystore, Koin and stub declarations go, along with the FakeAndroidKeyStore, StopKoinRule, StubServerRule and BeforeClass imports.

The point I need to check is rule ordering. The compose rule keeps order 2. The base's stub rule uses the default @Rule order, which I believe is below 2, so the nesting should stay as it is: Koin outermost, then the stub server, then compose. Uses of stub elsewhere in the class still resolve through the inherited field. The onboarding tests themselves don't change. They should still pass, and that confirms the server starts before compose and Koin stops after everything.